The lesson-screen tests for the Python activity and the SQL activity each carry their own copy of the same helpers. Each has one for opening a page by its tab, and each spells out the same sequence for typing SQL into the editor, running it and waiting for the result list. The copies have already drifted: the SQL test checks the adapter for null before counting results, and the Python test does not. I want one shared version that both tests use, so that the steps behave the same in both places and only need fixing once.

Right now PythonActivityTest has a private page helper. It clicks the tab_layout child at the given index, waits until the ViewPager's current item matches, and returns the fragment's view. SQLActivityTest has its own page helper that also asserts the tab is visible before clicking. Both sqlFromTheEditorShowsRowsAndTheError and startedDirectlyItShowsTheLessonTablesAndRunsTypedSql then go through the same steps by hand. They open page 2, check the editor's starting text, set new SQL through getTextProcessor, and click tv_run. They take the recycler from fragment 3 and wait for the item count. They assert the pager moved to 3, then measure and lay the list out at 1080 by 4000. The only real difference is that the Python test's wait calls out.getAdapter().getItemCount() without a null check, so it can throw before the adapter is attached.

LessonSteps already holds steps the lesson tests share, so it is the natural home for this. I'll add page and runSql there, typed against FragmentActivity so both PythonActivity and SQLActivity fit. runSql takes the expected starting code, the SQL to type and the expected result count, and returns the laid-out RecyclerView, so each test keeps only its own assertions on the rows. For clicks I'll go through AppTest.tap rather than performClick directly, so the shared steps act through the one tap path. That probably covers what the SQL test's separate visibility assertion was guarding, but I need to check what tap actually does.

The shared wait keeps the null-safe adapter check, which fixes the Python side's fragile version. Both callers still get editor index 2 and results index 3, because both screens share that page layout. That is an assumption built into runSql, and a third screen with a different layout would need a parameter.

Once the helpers move, the tests drop their now-unused imports. That means ViewGroup in both, and in SQLActivityTest also assertEquals, ViewPager and CodeEditor. The tests should keep pinning the starting editor text, the exact result count, the switch to the results page, and the row and error contents they already assert.